When the session-expired dialog ("該帳號閒置過久\n或已從其他裝置登入") appears while the user is already on the sign-in screen and they confirm it, a fresh sign-in screen opens. Signing in or registering from that fresh screen should then lead to the home page as usual. Today it probably does not, because the old screen closes after the new one opens and leaves the new one in a broken state. The user must be able to sign in again from there.

MainActivity registers itself in its onCreate with activityManager under DF_MAIN_ACTIVITY. Its teardown removes that key unconditionally, as the "same key" comment says. When the expired dialog is raised on the sign-in screen, a new MainActivity starts and takes the key. The old instance's onDestroy comes afterwards and wipes the new instance's entry. Any later lookup of the main activity through the manager probably comes back empty. The sign-in flow likely relies on that lookup, which would explain why sign-in fails from the reopened screen.

One option is to make sure the old instance is finished before the new one starts. Destroy order is up to the system, though, not the app. Another is to re-register on every onResume, but that spreads the fix around and still leaves a window where the entry is missing. The narrowest fix is to remove the entry only when activityManager.getActivity(DF_MAIN_ACTIVITY) is this instance. A stale instance then leaves its successor's registration alone. The normal case, a single instance destroying itself, works as before.

The test has to reproduce that exact ordering, so I build the old MainActivity through an ActivityController. I wait for the logged-out content to become visible and then call ApiManagerFunction.callMainActivityLoginAgain with the message. I confirm the dialog and take the new MainActivity. Only then do I pause, stop and destroy the old one. Finally, registering a new account from the new screen must reach HomePageActivity. That needs imports for ApiManagerFunction and ActivityController.